When a call ends and the digital star copy is shown, nothing records that the time slot for that call type or the contact have been used today. So the rule that a slot may serve each call type only once a day is not enforced, and the same copy can appear again within the slot. The last-shown timestamp is also kept in a different preference store from the MSISDN, token and gap that the same flow reads, which makes it hard to reason about and to test. Each shown copy should mark its slot and contact, and all of this state should sit in one preference store.

In `processEOCN`, the MSISDN, user token and minimum gap come from the `SharedPrefProvider` in the preference package. The `last_digital_star_timestamp` value is read and written through the fully qualified `SharedPrefProvider` in the digitalstarrepository provider package. Inside `digitalStarCopyRequestForTheCall`, the code compares today's day with the day of the last access. A default of 0 lands in 1970, so the first call counts as an unlock call. If `minuteDiff > minGap` or it is an unlock call, the code writes the new timestamp, looks up the contact, builds the two encoder keys, and posts the launch through a `Handler`.

The gap check is the only thing this flow records. Neither the time slot nor the contact is marked as used when a copy is shown. Any rule that says "this slot is already spent today for this call type" therefore never gets the data it needs. Splitting the timestamp into a second provider also means one call's throttling state lives in two stores. A test that sets up prefs through the normal provider would not affect it.

I will read and write the timestamp through the same `SharedPrefProvider` the method already uses for MSISDN and token, and correct the comment at the top to say so. I will put the marking right next to the timestamp write, before the contact lookup. `new DigitalStarCopyDBUtils(context).updateCallCountForTimeSlot(calendar, callType)` records the slot, and `DigitalStarRepositoryModuleManager.updateDigitalStarDatabaseContact(context, number)` records the contact. I could do this inside the `ContactDetailProvider` callback, just before launching, but the existing comment already commits to throttling before the lookup, even if the lookup never calls back. Marking slot and contact at the same point keeps the three records consistent. It also means a lookup that never returns still uses up the slot, which I accept for the same reason the timestamp already does. The slot update takes `calendar` and `callType` from the repository callback. The contact update takes `number`, which matches how the lookup already uses `number` and not `callerNumber` or `calledNumber`.

The key encoding currently calls `a_2.a`, whose name is unclear. I am moving it to `CodeTableEncoder.encode`, passing the same input stream and digit lists. The keys should come out the same, but I still need to check that the new class keeps the same contract for both the caller and called lists.

Moving the timestamp to the other provider affects other code. Anything else that reads or writes `last_digital_star_timestamp` through the repository's provider would now see a different store. I need to search for those uses and either move them too or confirm that none remain. I also need to confirm that the preference-package `SharedPrefProvider` offers `getSharedLong` and `writeSharedLongValue` with the same meaning. I should also check that whatever decides a slot is "used today" reads the counts that `updateCallCountForTimeSlot` writes. That may depend on a last-call day key being current.

The tests should run `processEOCN` under Robolectric with the MSISDN, token and gap set through the one provider. A slot that does not cover the current hour refuses the call. Once the slot is marked for outgoing today, an outgoing call is refused while an incoming one still opens. On a new day the counters start again. A positive gap throttles a second call, while the first call of the day gets through because of the 1970 default. One test should assert that a shown copy leaves the contact recorded in the contacts table.